When the device's orientation returns to "unspecified" and then changes again, the screen orientation manager wrongly ignores the next change. It treats that change as the very first one and only records it. Only the first change after startup should be skipped, so that later rotations always get applied.

In the orientation handler, `notFirst` is currently worked out by checking whether `lastOrientation` differs from `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. That constant is also the field's starting value, so it does double duty as a "not yet seen" marker. Once a real change has been recorded, a later move back to UNSPECIFIED puts `lastOrientation` back to that value. The next change away from it is then taken as a first change and is only recorded, not applied. The existing comment even notes this re-arming.

I'll add a separate boolean, `firstChangeSeen`, which starts false and is set to true on the first change that passes the `targetOrientation == lastOrientation` early return. `notFirst` reads it just before it is set. With this, only the first change is skipped, no matter what orientation values come later. I prefer this to choosing a different sentinel value for `lastOrientation`, because any real orientation value could clash with a sentinel. The comment needs updating to match. A test should cover this sequence: a first change, which is recorded but not applied; a change to UNSPECIFIED, which is applied; then a change to another orientation, which must also be applied.